When a request fails, the add-customer screen, along with many other screens, pops up a toast that is empty or says nothing useful. That happens when the card analysis, the area tree load or the submit fails. Users get no hint about what went wrong. Error toasts should show the actual failure message so people can tell what happened.

In AddCustomerFragment, every onError handler calls ToastUtil.showShort(response?.body()?.message). Those handlers are the card analysis callback, the getSysAreaTree callback and the submit callback. On the error path the body is probably absent, so the toast receives null. In these callbacks the failure description lives on the response's exception instead. The fix is to read response?.exception?.message in each onError. The rest of each handler stays as it is: dismissLoadingDialog, re-enabling sb_submit, and mActivity.onBackPressed after card analysis. The same pattern appears in many other fragments and in ClueEditCallback, so they all need the same one-line change.

I could fix this once in the JsonCallback/JsonCallback2 base classes. But each screen decides for itself whether to toast, and I'd rather not change what the shared callbacks do for everyone. The exception message can also be null, so how ToastUtil.showShort handles null still needs a check. A test should make a request fail and assert that the toast shows the exception's message.